The room settings screen still reads the current language from the old `lang.LangManager`. It should read it from the app-level language manager that the rest of the app uses, so that the Indonesian smaller-text handling for the family room RID label follows the language the app actually has active.

In `LantaRenSettingActivity`, when the room is a family room and no RID has been set, the code compares `LangManager.currentLang` against `Language.in`. If they match, it shrinks `mRIDText` to 10.0f before appending the family room setting string. This is the only place in the file that depends on `lang.LangManager`. If that object is being retired, or no longer tracks the language the user picked, the check could be wrong and long Indonesian text would overflow. I'll swap the import for `app.lang.AppLangManager` and read `currentLang` from it. I'm leaving the condition, the `Language` enum and the text size as they are.

I still need to confirm that `AppLangManager.currentLang` has the same `Language` type, so the equality compiles and holds. I also need to check whether other classes still import `LangManager`. A test should confirm that with Indonesian active the RID text uses size 10, and that with any other language it keeps its default size.